After a member voids their account, the app should send them back to the home screen through the same routing library the rest of the project now uses. This screen still depends on the old in-house router. It should move off that router so the module builds against the shared routing setup, with home opening exactly as it does today.

Right now the void flow in CustomMemberVoidActivity clears the member access token and logs the user out through MemberReflectHelper. It then builds a RouterRequest from Router.getInstance() for the router_home_home path, sets CLEAR_TOP | SINGLE_TOP, and calls navigateFrom(mContext). The sibling member screens, such as the profile and mobile-updating activities, are moving to ARouter's Postcard. This class is one of the places still tied to the lib.router types, so it needs the same treatment.

I'm swapping the imports to ARouter and Postcard and building from the same string resource. withFlags replaces setFlags and navigation(mContext) replaces navigateFrom. I keep the flag pair unchanged. The comment explains why: an existing home activity is reused and the member pages above it are removed, so pressing back can't land on a member screen. I'm leaving the token clearing and logout order alone. The path in router_home_home probably needs a check that ARouter has a route registered for it. A test should confirm that home opens with those two flags after a void and that back doesn't return to member pages.